The screen-adaptation helpers are misnamed: `toAutoWidth` actually scales by screen height and `toAutoHeight` scales by screen width. Anyone reading or writing a call site gets the opposite of what the name says. The names should match what they scale by, and current on-screen sizes should stay the same.

Right now `Int.toAutoWidth()` returns `AutoUtils.getPercentHeightSize(this)` and `Int.toAutoHeight()` returns `getPercentWidthSize(this)`. I am swapping the two bodies so each name matches the `AutoUtils` call it makes. Renaming every caller's intent instead would leave the trap in the helpers for the next caller.

Swapping the bodies alone would silently change every existing size. So each call site also has to swap to the other name, which keeps the same underlying scaling. Here, `spaceSize` in `MemberAnalyseModel` currently goes through `toAutoHeight`, which is width-based. It becomes `toAutoWidth` and stays width-based, and its doc comment follows the new name. The other callers need the same treatment: tab widths, strip width, QR code size, divider size, the arrow translation, the chart sizes, and both spacings in `UnRegularityGridView`. Every remaining use across the project still needs checking so none is missed. A test should pin `toAutoWidth` to `getPercentWidthSize` and `toAutoHeight` to `getPercentHeightSize`, and confirm that the pixel values at the touched call sites are unchanged.